The Robolectric tests that drive the app are noisy to read. Every wait on a condition is written as a full anonymous Callable<Boolean> class with a call() method, so a one-line check like "the root shows 海安" turns into five lines of boilerplate. The startup walkthrough test and the network startup test should express these waits compactly, so the intent of each wait is obvious and new tests can follow the same concise style.

In the startup test, each call to waitFor gets an anonymous Callable<Boolean>. One loops the guide screens: it clicks "立即进入" if that view is present, otherwise it advances guide_pager, then reports whether a next activity was started. Another waits for texts(root) to contain "海安". The last simply returns true, which probably just pumps the looper once after the one-second sleep. waitFor takes a Callable<Boolean>, which has a single method, so every one of these can be a lambda with no change in behaviour. The multi-statement guide-walking body becomes a block lambda that keeps its return. The two trivial ones become expression lambdas.

Once the lambdas are in, nothing here uses the Callable import, so I drop it, and the same happens in AppStartTest, whose got[0] != null wait gets the same treatment. The base class keeps its Callable import because waitFor's signature still uses it. I'm also adding a login helper there that uses lambdas too, so the style stays consistent. The captured `current` and `root` are already final, so capture is fine. I do need to confirm the test source level allows lambdas, which it likely does given java.time.Duration in the base class. No new assertions are needed, since the existing tests pinning the walkthrough and screenshot should keep passing unchanged.